The app is moving its sign-in state handling onto the AppAuth library. AuthActivity now stores the auth state in AppAuth's serialized form. The main floating-webview activity still reads that saved "AUTH_STATE" preference through the old in-house AuthState type, so it has to read the new format or signed-in users look signed out.

The main activity imports the in-house `unnamed.AuthState`. It reads the "AUTH_STATE" string from prefs and, if that string is non-empty, turns it back into a state with `AuthState.fromJson`. On `JSONException` it returns null. AuthActivity now writes the string with AppAuth's `jsonSerializeString()` and reads it back with `AuthState.jsonDeserialize`. This activity should use the same type and parser, so the stored string is understood the same way on both sides. I change the import to `net.openid.appauth.AuthState` and call `jsonDeserialize`, which is also the call AuthActivity's reader catches `JSONException` around. The empty check, the null return on parse failure and the preference key stay as they are.

Anything else in this file that uses the state probably needs a look, since the AppAuth type may not offer the old type's accessors. A test should save a state through AuthActivity's save path and confirm this activity reads back a non-null state. It should also check that a malformed string still yields null.